The Weituo login permission handling has two faults. First, the config flag is saved before the download runs. If that download fails or returns nothing usable, the same flag never triggers a retry, so a good config may never arrive until the server changes the flag. Second, reporting the permission state does not check the current page object, so an absent page sends meaningless events such as "null.sjqx". Failed downloads should be retried later, and no event should be sent without a page.

Right now the check compares the incoming flag with the one stored under "sp_key_weituologin_permission_config_flag" and returns false when they match. Because the flag is written before the download, a failed request leaves the stored flag equal to the server's flag, and every later check skips the download. In the download callback, a config that passes parseConfig2 is cached under "sp_key_weituologin_permission_config". Anything else, whether a failure or an empty body, is simply dropped, and that is where the stale flag comes from.

I'll keep writing the flag early, since that probably stops overlapping downloads for the same flag. On the failure branch, next to the success branch, I'll clear the stored flag to an empty string so the next check with that flag goes ahead. Moving the flag write to after a successful parse would also work, but it reopens the window for duplicate downloads while a request is in flight. Clearing on failure is the smaller change. The last good cached config is still left alone on failure, and I'll update the comment above the flag check to describe the retry.

For reportPermissionState, I'll read getCurrentPageObj() once into a local, return early when TextUtils.isEmpty says it is null or empty, and otherwise send the same "pageObj.suffix" event as before.

Tests should cover three cases. After a failed or unparsable download, the same flag triggers a download again. After a success, the same flag is skipped. No CBAS event is sent when there is no page object.